A JSP page's taglib directives currently bind each prefix to its uri or tag directory, and nothing more. The tag library behind that uri is never read. Tags and EL functions from a prefix like `h:` therefore have no descriptor to resolve against. Each taglib uri should be linked to the matching tag library among the project's TLD files, so that its tags and functions can be found.

Today `fillInNamespaces` in `JavaInJspProviderImpl` puts the prefix-to-uri map from `taglibs(...)` into `ns` and nothing else. The javadoc says plainly that no tag library descriptors are read, so the `descriptors` map stays empty for every taglib uri. I want to keep the prefix binding exactly as it is. For each uri in that map's values, I'll also look up the TLD whose uri tag matches. The lookup in `TldNSDescriptorProvider.findByUri` searches under WEB-INF of the nearest web root above the page and under META-INF of the module's libraries. Putting that search in its own class lets the XML namespace provider and this JSP path share one lookup instead of each doing its own file walk.

Some uris won't match any TLD, and a tag directory isn't a uri with a TLD at all. For those I'll store `JspXmlRootTagImpl.EMPTY_DESCRIPTOR` rather than leave a null or a missing entry, so callers always find some descriptor. I compute the descriptor once and wrap it in a lambda as the cached value. It probably won't refresh when a TLD changes, which may need revisiting. A test should pin down three things: a tag from a known uri resolves to its `<tag>` element in the TLD, an unknown uri gets the empty descriptor, and a page with no WEB-INF still works.